The Robolectric tests for the newer generation of the app are named in Spanish, while the app code and the doc comments are in English. That covers the class names (CatalogoTest, PantallasTest, ReglasTest, DibujarTest), the test method names, the helpers, and the local variables. Anyone reading a failure report has to translate names like cargaDibujosCategoriasYSubcategoriasYGuardaLasMarcasLocales before they can tell what broke. Please rename the test classes, test methods, helpers and locals to English so that the names match the code they exercise. The tests should check exactly the same behaviour after the rename.

The catalog test builds a DrawingsRemoteDataSource with a companion function called remoto(). It builds MainViewModel through a private mainViewModel(), and a helper cargado() calls loadData and waits until loading finishes and the subscription status leaves UNKNOWN. The one test then checks the drawing ids, the category names and n_tuts, the subcategory count and NOT_SUBSCRIBED. After that it flags drawing 2 locally as favorite, unlocked and downloaded, reloads, and expects those flags to survive along with the name "Kitten". The names that need to change are the class, the test method, the helper, remoto, and the locals estado, fila and otraVez.

This is a naming problem only. The doc comments are already English, so the class, methods and locals should follow them. I map each name directly: CatalogoTest to CatalogTest, cargado to loaded, estado to state, fila to row, otraVez to again. For remoto I use remoteDataSource rather than a bare "remote", because the class already has a private property called remote that holds its result. Reusing that name for the companion function would make it confusing to read. The test method becomes loadsDrawingsCategoriesAndSubcategoriesAndKeepsTheLocalFlags, which keeps its meaning. The assertions, the wait condition and the data flow stay exactly as they are.

The companion function is used from outside this class. The screens test calls it by its fully qualified old name when it seeds local rows, so it has to switch to CatalogTest.remoteDataSource() in the same change or it will not compile. That file gets the same treatment. PantallasTest becomes ScreensTest, and guardar with favorito and descargado becomes store with favorite and downloaded, so its call sites change their named arguments too. Control becomes controller, inicio becomes start, and nombres becomes names. The rules test and the draw test follow the same pattern, and any other test that refers to these classes or helpers needs a look. I leave the shared Esperas helper and its esperar and sinConexion functions alone for now. Renaming them would touch every file at once and can be a separate step.

One edge case is method names that lose or gain meaning in translation. Where the old name describes the body loosely, I name the test after what it actually asserts. For example, the favourites test also checks the offline go-premium button, so its new name mentions that. Renamed classes may also be referenced by a test filter or a CI configuration. I should search the build scripts for the old class names.

No new test is needed. Because the change is purely mechanical, the checks are that everything compiles, especially the cross-file call to remoteDataSource, and that the same set of tests runs and passes with unchanged assertions. Running the suite confirms that no test was dropped because a runner no longer picked it up after the rename.